CalcState's public accessors don't match the fields they expose. getDisplayFormat returns displayMode, getPrecision returns digits, getBase returns radix, and the observer add/remove methods are named addListener/removeListener, like the real listener API beside them. Callers confuse the two registration paths and the settings. Accessor names should match the state.

Right now CalcState keeps two separate registration lists, listeners and observers. Yet the methods taking a CalcObserver are called addListener and removeListener, the same names as the real listener methods next to them, so the only difference is the overload type. The getters are mismatched in the same way: getDisplayFormat reads displayMode, getPrecision reads digits, getBase reads radix. I'm renaming these to addObserver/removeObserver and getDisplayMode/getDigits/getRadix so each name matches its backing field. I'm renaming the methods rather than the fields because the fields already say what they hold.

This is a pure rename with no behaviour change. Every caller has to move with it. CalculatorStatesView registers and unregisters with the flags and reads all three getters. Value uses radix for digit checks, BigNum parsing and formatting. Settings persists displayMode and digits under the existing "OutputFormat"/"OutputPrecision" keys, which I keep as they are so stored preferences still load. The rounding function in the arithmetic core reads digits. Any other callers still need a grep. Compilation is the main check. A test could confirm that an observer added and then removed through the new names stops receiving changes.